The touch dispatch in FinderMapView's onTouchOnMapEvent is harder to read than it needs to be. It names the converted event `temp` and returns through a `result` flag that is always true. The loop should read plainly while keeping exactly the same dispatch behaviour for overlays.

Right now onTouchOnMapEvent walks the overlays in order. For each one it copies the incoming MotionEvent with obtain. It converts the view coordinates into map coordinates centred on the scroll position and sets that location on the copy. Then it offers the overlay the event, and if that is refused, the converted x, y and the raw action. It recycles the copy and returns as soon as one overlay consumes the touch. The local `result` is set to true once and never changes, so returning it only hides the fact that the method returns true on consumption. The name `temp` also says nothing about what the copy holds.

I rename the copy to `mapEvent`, which says it carries map coordinates. I drop `result` and return true directly. Evaluation order, the short-circuit between the two onTouchEvent calls, recycling before return, and the false fallback all stay the same, so any test should confirm that earlier-added overlays still take priority and that the translated coordinates are unchanged.